The lost-and-found screens' top bars and click handlers are typed against project-specific callback interfaces, functions.ActionCallback and functions.ComposableFunction2, instead of Kotlin's standard function types. This stops them from interoperating directly with Compose and Kotlin callers that pass ordinary lambdas. They should use the standard Kotlin function types throughout, with unchanged behaviour.

ReportItemTopBar implements ComposableFunction2 and stores an ActionCallback onNavigateBack, which it hands unchanged to CarpoolTopBar. Those wrapper interfaces stand in for plain function types. Anything built from Kotlin code, such as a lambda passed as onNavigateBack or the content slot expecting a Function2 of Composer and changed-flags, won't fit them without adapters. The fix is to implement kotlin.jvm.functions.Function2 and take a Function0. I prefer that to adding a bridge adapter, because the class already has invoke(Object, Object) with the standard shape.

The same swap has to happen consistently across sibling classes: ItemDetailsTopBar, LostFoundTopBar, ReportFabContent, ItemActionDispatch, ReportItemIdAction (using Function1 for the string callback) and TitleLabel. Return values move from common.VoidResult to kotlin.Unit.INSTANCE. The file already imports kotlin.Unit, so its invoke probably returns Unit already, but I still need to check that. A test should confirm the back callback passed in is the exact instance given to CarpoolTopBar, and that invoke returns Unit.